On the goods detail page, the top banner sometimes shows stale or no images. When the model is bound again with a different listPath, for example after the product data refreshes or a view is recycled, the banner keeps the old pictures because data is only loaded while the adapter is empty. If the banner adapter has not been created by the time the model binds, nothing is loaded at all. The banner should always show the current listPath on every bind. Tapping an image should open the viewer with the current list.

Right now the model holds bannerAdapter, but only Holder.bindView creates it and attaches it to the banner. In bind, listPath goes to the adapter only when bannerAdapter?.itemCount == 0. That one condition causes both symptoms. Once the adapter holds any data, a new listPath is ignored. And when bannerAdapter is still null, the safe call makes the check fail and nothing gets set. The click listener is also wired only in bindView, so its listPath capture depends on when bindView ran, not on the current bind.

I'll make bind handle this itself. If bannerAdapter is null, I create it from holder.banner.context. Then I make sure the banner is actually showing this model's adapter. I don't want to call setAdapter on every bind, because that probably resets the banner and its indicator. So the holder gets a boundAdapter field that remembers which adapter it last attached. I call setAdapter only when that reference differs, which also covers a holder moving to a different model instance. bindView records boundAdapter after its own setAdapter, so the two paths agree. I reset the click listener on each bind so it opens startImageLookActivity with the current listPath and passes "" when the tapped path is null. After that, listPath is always passed to setData followed by notifyDataSetChanged, without the empty check. When listPath is null, the adapter is left untouched, as before. The bean text handling is not changed.

Tests should cover these cases. Binding twice with different listPath values must leave the adapter holding the second list. Binding before bindView has created an adapter must still load data. Rebinding the same holder must not call setAdapter again. A click must use the latest listPath. I still need to check whether GoodsBannerAdapter.setData replaces or appends. If it appends, calling it every bind would duplicate items.